The city-generation class for dragon cities is hard to read because many block-placement calls spell out full package paths inline. Stair facing, lantern hanging, cauldron water level, the Drakecoin item and the Ice and Fire dragon hearts are all written out in full, while neighbouring code already uses short names such as `Direction`. Please tidy this so those references use short class names consistently across the chair, chandelier, cauldron and chest-loot sections. Generated structures must behave exactly as before: same blocks, same facings, same loot. This is purely for readability and easier upkeep.

Today the piece-placement code sets block states through long inline paths. Each stair used as a chair gets its facing through `net.minecraft.world.level.block.StairBlock.f_56841_`. The hanging chandelier lantern uses `net.minecraft.world.level.block.LanternBlock.f_153459_`, and filled cauldrons use `net.minecraft.world.level.block.LayeredCauldronBlock.f_153514_` with level 3. Chest loot builds `ItemStack`s from `com.drarelio.draconicreign.registry.ModItems.DRAKECOIN` and from the three heart entries in `com.github.alexthe666.iceandfire.item.IafItemRegistry`. The same statements are inconsistent even with themselves. The west hall chair writes `net.minecraft.core.Direction.EAST`, but the east hall chair and the study, war room and royal chairs already use plain `Direction`. That tells me `Direction` is imported and the long forms are just leftovers.

Nothing is functionally broken. The problem is noise: lines such as the six war-room chair placements run very wide, and the repeated package paths hide the part that differs, which is the facing. Readers have to scan past the paths to find it. Inconsistency also makes edits error-prone, because a copied line may carry either form.

I want to replace every inline qualified reference with its simple name: `StairBlock`, `LanternBlock`, `LayeredCauldronBlock`, `Direction`, `ModItems` and `IafItemRegistry`. I could add local helper methods, for example one that returns a stair state for a given facing. That would shorten things further, but it changes the structure of a very long method and reaches beyond a naming cleanup. Keeping the calls identical apart from the names keeps the change trivially reviewable. I also want to leave the facings, the cauldron level 3, the item counts (3, 10, 2, 6, 16, 1), the slot indices and the `civilizationId` switch on "frostborn" and "stormkin" exactly as they are.

What else has to change is the import block at the top of this same file. `Direction`, `Blocks`, `ChestBlockEntity` and `ModBlocks` are already used unqualified, so those are covered. I still need to check, and add where missing, imports for `StairBlock`, `LanternBlock`, `LayeredCauldronBlock`, `ModItems` and `IafItemRegistry`. Otherwise the file will not compile.

I also need to watch for name clashes. If the file, or anything it imports with a wildcard, already has another type called `ModItems` or something similar, a single-type import could shadow it or become ambiguous. I will check the existing imports before adding them. The block names come from the vanilla block package, so they are unlikely to clash, but the mod registry and the Ice and Fire registry deserve a quick look. If the project uses static imports or an unused-import lint, the new imports should satisfy it, since each one is used at least once.

Because the behaviour must not change, compiling cleanly is the main check. A meaningful test would generate a dragon city piece in a test world and assert the outcome. Ashwood stair chairs should face the expected directions, with the west hall facing east and the east hall facing west. Water cauldrons should be at level 3, and chandelier lanterns should be hanging. Royal chest slot 3 should hold the ice heart for "frostborn", the lightning heart for "stormkin", and the fire heart by default, and the Drakecoin counts should be 10 and 16 in the two chests. If such a test already exists, it should pass unchanged.